The role date fields coming back from the GraphQL fragments can now have no month, only a year. The mappers that build ConfirmedRole and UnconfirmedRole from these fragments no longer compile against that, and roles with year-only dates can't be shown. Roles should still map cleanly, and a year-only date should fall back to a sensible month.

The mappers pass from.month and to.month straight into SeekYearMonth along with the year. The generated fragment types now make month nullable. SeekYearMonth probably still takes a non-null month, so these calls no longer type-check. I could make the domain type accept a missing month, but that would spread through display and edit code that is not part of this work. The smaller fix is to default a missing month to 1, which is January, at the mapping boundary. The `to` date is already optional through its let block, so only its month needs the same default. This applies to both ConfirmedRole and UnconfirmedRole.

The licence mapper uses the same kind of date for its issue and expiry dates, so it gets the same default. Its credential mapping seems not to fit the current schema, and that changes in the same pass. I should check for any other SeekYearMonth construction from fragment dates.

A test should map a role whose from has a null month and whose to has a null month, and expect month 1 for each. It should also check that a supplied month is kept, and that a null to stays null.